The credit-input activity has small readability problems that make it harder to maintain alongside its sibling activities. The album result handlers read the picker's extra by a hard-coded string, which can drift from the key the picker actually uses. The capture path rebuilds the capture directory by hand instead of reusing the value it already depends on. The popup is sized with layout params borrowed from an unrelated widget, and the album request-code parameter has an unclear name. Clean these up so the code reads consistently with the other input screens, with no change in behaviour.

At present, each of the four album branches in onActivityResult (CRE1 through CRE4_RESULT_ALBUM) pulls the selection with data.getStringArrayListExtra("select_result"). It then compresses every path with the matching slot number. The picker itself is ImageSelector, which is started from openAlbum. That means the key string is owned by the library, yet this activity repeats it as a literal in four places. I'll use ImageSelector.SELECT_RESULT for all four reads so the key has one source of truth. The sibling credit activity gets the same treatment, so the screens stay in step. The value read is the same extra as before, and the compress loops are unchanged.

In openCaptureActivity, verifyDirectory is called with a path built by nesting two String.format calls over CACHE_STROAGE_PATH, "Images/" and then "capture/". Two lines later the output path is built from STROAGE_CAPTURE. The other activities say outright that the nested format builds the same string as STROAGE_CAPTURE. So I'll pass STROAGE_CAPTURE directly. The directory being verified and the directory the photo is written into then can't diverge. I still want to open the STROAGE_CAPTURE definition once to confirm it really is that composition. If it weren't, this would change which folder gets created, and the capture would fail to write.

The popup window is sized with RadioGroup.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, so the value is identical. Naming it through RadioGroup just suggests a dependency that doesn't exist, and it is the only reason RadioGroup is imported. I'll switch both dimensions to ViewGroup.LayoutParams.MATCH_PARENT and drop the RadioGroup import. I need to check that ViewGroup is already imported in this file, since the import block isn't fully in front of me. If it isn't, the build breaks and I'll add the import.

openAlbum takes a parameter called whichone, which is passed as the request code to ImageSelector.start. I'll rename it whichAlbum to match the sibling activity and to say what it selects. The list parameter and maxCount of 10 stay as they are, along with useCamera(false) and setSingle(false). The same kind of naming cleanup happens in the other files too, such as message6 to message, x to logCeil, and isOne to noMortgagor. This file only needs the parameter rename.

None of this should change behaviour, so the checks are behavioural equivalence. Picking several images from each of the four album slots should still compress and upload each image into the correct slot. A capture should still land in the capture directory, even on a fresh install where the directory doesn't exist yet. The select-picture popup should still fill the screen. A compile is the first gate, because the import removal and the possible missing ViewGroup import are where this could go wrong.